When the app asks the user to confirm something and also type a value, such as entering a name, the confirmation dialog has to show its title, its explanatory message and the text box together. The user needs all three to understand what is being asked and to answer it. This combined case needs to work reliably, and it needs a test in the menu jobs suite so that it stays working.

DialogBuilder.showConfirm takes a title, a message, the two button labels, two listeners, a custom view and a boolean whose meaning I still need to check. It lays the content out in its own layout, using dialog_content_title and dialog_content_message. I need to look at how the custom view is placed inside that layout. Adding the EditText probably replaces the content area or skips it, so one of the three pieces could end up missing or detached. Whatever change the builder needs, the fix belongs there and not in each caller. That way every confirm-with-input dialog gets the same layout, and callers don't have to compose their own views.

The test should build an EditText on the home activity and pass null for both listeners, since only layout matters here. It calls showConfirm with the text box and true, then reads the title and message back through findViewById on the returned Dialog. That relies on showConfirm returning the shown dialog. Comparing the text as strings keeps the check independent of spans. For the text box, checking isShown is stronger than checking that it has a parent. It fails if the view sits in a hidden container or was never attached. The test fits the existing MenuJobsTest setup with _home, and it needs imports for Dialog, EditText and DialogBuilder.